When members are selected a second time on the contact picker (for example after a failed or cancelled attempt), the result carries members and avatar faces from the earlier pass as well, so the team gets duplicate or wrong members and a wrong composite avatar. The composite avatar is also driven from a background thread. Each selection should give only the current choice, and the avatar should be built on the UI thread.

Today `arraySelect` and `arrayAvatar` are fields that only grow. Each call into this branch appends `selected` to `arraySelect`, and in the `createHead` path it appends the current account and up to 8 members to `arrayAvatar`. Nothing empties them first, so a second pass sends the handler the old members plus the new ones, and the composite avatar is fed stale faces. The fix is to clear both fields at the start of each pass. Making them locals would also work, but the handler reads `arraySelect` later, so it must stay a field. I also clear `arraySelect` in the non-`createHead` branch so both paths behave the same.

Separately, the composite avatar is built inside the worker `Thread`. The calls on `sImageView`, and whatever follows them up to the `DialogMaker.dismissProgressDialog()` branch, touch views and dialogs off the main thread. I will wrap that block in `runOnUiThread` so that view work runs on the UI thread. The surrounding code that computes the team name stays on the worker. A test should run the selection twice and check that the handler sees only the second selection, and that `arrayAvatar` holds the account plus at most 8 members.